Choosing "Start from 0" in the level-numbering dialog saves the choice but does not immediately show the level one lower, as promised. Separately, when the stored launch count is reset, the rest of that launch still works from the old count. Both should take effect straight away.

In the startup code, when the launch count is reset, only the stored "launch_count" preference is written back as 0. The local launch_count variable keeps the value it had before. Any later check in the same launch that reads it probably sees a stale number, such as the first-launch caution logic further down. I set the local variable to 0 right after the commit, so memory and storage agree. Re-reading the preference would also work, but assigning the variable is simpler and cannot drift.

In the "Start from 0" button handler, show_level_in_progress is cleared and the preference is saved. But showLevelCount(runLevel, 0) is called, and 0 appears to mean no shift, so the level on screen does not drop until something redraws it. Passing -1 should show runLevel one lower, matching the comment. I still need to confirm how showLevelCount uses that second argument, including at level 1.

A Robolectric test should press that button and check the displayed level drops by one. Another should check that a launch with a reset count behaves like a first launch.